The card-reader device type enum is currently named `DeviceType2`. The numeric suffix suggests there is another, older device type somewhere. There is not. Every swipe-and-PIN screen and the shared helpers in `Tools` use this one enum to tell TY, TY711, IC, M7, K205 and WP30 readers apart, so the odd name shows up across trade code and confuses anyone reading or extending it.

Please give the enum its plain name and update every reference to it. How the trade flow behaves for each reader model must not change at all.

In this screen the device enum decides several things. It picks the swipe animation: TY711 gets its own animation, with a separate one for business type 93, and every other type gets the TY633 animation. It decides whether `TYMposConfirmTrade` is called, which happens for everything except plain TY. It decides where the PIN comes from. Plain TY goes through the app's own dialog via message 156 and `enterPIN`. Other devices read the PIN block from the PBOC result and go through messages 100 and 200. Finally, it decides whether the TY711 reminder dialog is shown and dismissed. The screen also passes `DeviceType2.TY` into `Tools.checkBtLink`, `Tools.resetDevice` and `Tools.stopPBOC`. All of these are plain identity comparisons against `AppContext.getCurrDevizeType()` or against the argument.

Nothing here is functionally broken; the problem is the name. I want the enum to carry the plain name. I also want every call site to say the same thing, so nobody has to wonder whether a second device type enum is in play.

A softer route would be to add the new enum and keep `DeviceType2` around during a transition. That does not work for a Java enum. Enums cannot be subclassed or aliased, so two enums would be two unrelated types. Their constants could not even be compared with `==`, so a screen still comparing `getCurrDevizeType()` against the old constants would fail to compile. The clean option is a single rename done everywhere in one pass. That covers the enum declaration itself and probably the return type of `AppContext.getCurrDevizeType` plus whatever stores the current type. It also covers the parameter types of `checkBtLink`, `resetDevice` and `stopPBOC` in `Tools`, and the IC and WP30 swipe screens alongside this TY one. Other users of the enum need a search as well. `DeviceInfo2` in the same package has the same sort of suffix. I am leaving it alone here, but it deserves a look later.

The constant names stay exactly as they are: `TY`, `TY711`, `IC`, `M7`, `K205` and `WP30`. Every branch therefore keeps its present meaning, and so does anything that relies on `name()` or `ordinal()`. I still need to check whether anything persists or reflects on the enum's class name, for example saved preferences or a serialized object. If it does, the rename could affect previously stored values, and I would have to handle that.

The edits in this file stay mechanical: the import plus each comparison and argument. The comments beside each branch describe the behaviour, not the type name, so they stay. I do not want to slip any logic changes into the rename, so the conditions stay exactly as they are apart from the type name.

The first check is simply that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down the device-specific behaviour so the rename provably changes nothing. `checkBtLink` with TY or TY711 should consult `lfMposApi`, with IC or M7 `AcApi`, with K205 `dorvovanApi`, and with WP30 `mStartCtroller`. On this screen, a TY reader should take the message 156 PIN path and skip `TYMposConfirmTrade`. A TY711 reader should show and then dismiss the reminder dialog around messages 100 and 200.